Our suspend-style signatures take the continuation parameter as `setCalendarViewShown`, an unclear type. Kotlin callers need the standard `kotlin.coroutines.Continuation` there instead. It should be used consistently across the package so these methods interoperate with real coroutines and the signatures read correctly.

Right now `ContextKeys.withCallContext` takes `setCalendarViewShown<? super CoroutineContext>` as its last parameter. The body never uses that parameter's type. It builds the context from `source.invokeSuspend()` plus the child from `getSimpleName.invoke(parent)` plus `CALL_CONTEXT_KEY`. So the parameter type can change without touching any logic. The Javadoc already says the caller's continuation supplies the outer job, which matches the meaning of a real `Continuation`. I'll switch the parameter to `Continuation<? super CoroutineContext>` and add the `kotlin.coroutines.Continuation` import.

This can't be done in one place. The same substitution has to go through every signature that threads a continuation, including `Flows.collect`, the `tan` collector, `setSize`, the `SuspendingCall` and use-case classes, and any function-typed parameters. Otherwise overrides and call sites stop matching. Wrappers such as `sleep` are probably typed against the old name and still need a look. A compile of the whole package is the real test. After that, one check that `withCallContext` still returns the expected combined context is enough.